In CardTypeDetector2.detect, the reply to the GET_VERSION command is stored in a variable called capabilities. The name is misleading: the value is the tag's version response, and it is compared over all 8 bytes against version tables for Ultralight, Nano, AES and NTAG parts. A reader of the detection chain could take it for a capabilities or CC block and misjudge which byte means what. The local should carry a name that says what it holds. Detection behaviour must stay exactly the same for every reply, including the fallback path and the 210u prefix matching.

Today detect sends GET_VERSION, a single command byte of 96, through customModules.getTransceive().apduExchange. If that throws NxpNfcLibException, it returns detectFallback. Otherwise it keeps the reply in a local named capabilities. A non-null reply that is exactly 8 bytes long and starts with 0 is then classified by byte 2. A value of 3 leads to the Ultralight EV1, Nano and AES tables, and only when MifareUltralight.get(getTag()) is non-null. A value of 4 leads to the NTAG tables, and the 210u variants among them are matched on their first seven bytes only. Everything the code does with the local treats it as a version reply. Nothing in it reads a capability container. So the name is the only problem, and the fix is to rename the local to versionResponse.

I am choosing a plain rename over anything larger. The code would also allow pulling the repeated Arrays.equals chains into a lookup table or a helper, but that changes the order of comparisons. The order carries meaning here. The 210u prefix tests come before the TagTamper and DNA exact matches, so a reply whose first seven bytes equal a 210u table is reported as NTag210u. The Nano 40 check is negated and wraps the 48 and AES checks, so it decides before they do. A rename keeps all of this intact, which is why the scope stays narrow. The comments already in the method describe the behaviour correctly and need no change, because none of them uses the old name.

Every use of the local must change together: the assignment from apduExchange, the null check, the length and first-byte guard, the two byte-2 family checks, each Arrays.equals against the UltralightEV1, UltralightNano, UltralightAES and CardDataTables arrays, and the copyOfRange calls in the 210u tests. If I miss one, the method no longer compiles, so the compiler catches any gap. The CardType values and the table accessors stay the same.

A few edge cases matter for a test, even though the rename does not touch them. The length check comes before byte 2 is read, so a short reply never indexes past its end. A null reply skips classification altogether. The 210u prefix comparison relies on the reply being 8 bytes long, which the guard ensures. A byte 7 that differs from a 210u table is still accepted.

Other files in the project are getting the same kind of naming cleanup. In ISOCommands, decode becomes isStatusOk and aidCmd becomes command. In AndroidApduHandler the reader field is called reader. NfcForegroundHelper uses Intent.FLAG_ACTIVITY_SINGLE_TOP instead of a bare number. In CloneChecker, hasDifferentSignature becomes hasCloneMarker, and in CharTransform, isTagEV1 becomes cloneDetected. None of these changes behaviour either. This method has no cross-file dependency on those renames because its local is private to detect.

A test should feed fixed replies through a stubbed transceive and assert the resulting CardType. It should cover an exact NTAG match such as NTag213, a 210u reply with an arbitrary last byte, both Nano 40 variants, a family-3 reply when MifareUltralight is unavailable, a short or non-zero-leading reply, and the exception path into detectFallback. Those cases should give the same results before and after the rename.